The plain-reminder tab in the reminder list is fed from finished call reminders, not from the pending plain reminders it is meant to show. Users see the wrong items there, or none at all. The tab should list the plain reminders that are still pending.

Right now ReminderListFragment subscribes the kind-18 LiveDataObserver to viewModel.finishedCallRemindersLive. That observer builds the plain-reminder tab. It takes each event's earliest non-all-day TimeSpan, assigns it a header code (overdue, today, tomorrow, later) and fills the adapter. So the tab renders whatever the finished-call source emits. The fix is to observe pendingRemindersLive, which ReminderDaoImpl fills through pendingreminders(). I keep the existing observer and change only its source, because the observer's own logic already expects pending plain events.

The observer assigns the raw event list to pendingReminders. That list holds ReminderEvent objects, not TaskReminder, so the field has to become a raw List. Other readers of pendingReminders probably assume TaskReminder and need a look. Edge cases are a null value, which the observer treats as an empty list and shows the empty view for, and an event with no non-all-day span, which gets no row. A test should save a plain reminder and a call reminder, then check that pendingRemindersLive contains only the plain one.